The no-due-certificate claim test never covers the user rotating the device while the cropper is still copying the picked image. A crop screen that loses its result on rotation would go unnoticed. The test should rotate the crop screen mid-copy and still see the submit go through.

Today the test lets the camera result land, idles, then takes the crop screen with next(ndc), settles, and returns its result to ndc with returnTo before clicking tv_submit. That path never changes configuration, so the case where the crop activity is recreated while its background copy is still running goes untested. To cover it I need hold of the crop's lifecycle, and a bare Activity from next() does not give me that.

So I build CropImageActivity through Robolectric.buildActivity, using the intent from shadowOf(ndc).getNextStartedActivity(), and call setup(). Then I copy its current Configuration, set orientation to landscape and pass it to configurationChange before settle(). Whether this really recreates the activity probably depends on how CropImageActivity is declared in the manifest, and that needs a look. After the rotation returnTo gets crop.get(), which should be the current instance. The test should pin down that the claim still submits after the rotation.